Many activities still cast every findViewById result by hand, for example to RecyclerView, TextView or ImageButton. This adds noise, and the IDE flags these casts as redundant. The view lookups in the Themengebiete screen and the other activities should be plain assignments. Behaviour must stay exactly the same.

In ActivityThemengebiete.onCreate the RecyclerView, SwipeRefreshLayout, TextView and ImageButton fields are filled by findViewById calls, each wrapped in an explicit cast. Since the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes these casts redundant noise, and lint probably warns about each one. I'll drop the casts and keep the same IDs and fields. ActivityAlleGeloestenFragen, ActivityCloud, ActivityAlleNeuenFragen, ActivityForum, ActivityForumFrage and ActivityProfil get the same cleanup so the codebase stays consistent. That includes the doubly parenthesised forms and the CircularProgressBar fields.

This relies on the compile SDK or support library exposing the generic version. I'd still need to check that in the build config, because without it the code won't compile. Type safety doesn't change. A wrong layout type throws ClassCastException at the assignment, just as the cast did. No new tests are needed. It's enough to confirm the build compiles and each screen still inflates and binds its views.